After resuming a saved game, hiding the app straight away (before any shot) saves the game again, and that save does not keep the remaining ball count the player had. The count should survive a save made right after a resume, so a resumed game is not altered by being paused.

When a saved game is resumed, Level rebuilds the board from the save. The bubble that belongs in the soon-to-be-launched queue is placed as nextBubble and positioned at the queue spot. However, nextBubbleType is not set there. A normal shot probably keeps the two in step. A save taken before any shot then works from a stale or null nextBubbleType, which probably explains the wrong count. The fix is to assign nextBubbleType from bubbleTypes[j] at the point where nextBubble is queued. I also clear it next to nextBubble when levelSave is not enabled, so the two fields cannot drift apart. I prefer this to special-casing the save path, since the state itself should be consistent.

The resume test in GameTest already compares the saved and resumed labels. I will extend it. It should hide the phone, wait for level.menuOpen, and assert that levelManager.loadGame().count still equals balls. Then it should show the phone again and wait for the menu to close, so the existing shoot-and-decrement check continues from a normal state.